Modifier values in the composable lambdas of this file, and in the sibling content lambdas, are declared with the unclear name q1.r_2. A reader can't tell that these locals are Compose modifiers without tracing the type. The locals should carry the public Compose type androidx.compose.ui.Modifier, so the code reads as ordinary Compose UI code. The padding, style and node-emission behaviour must stay exactly as it is.

In both branches of InfoContent, the padding modifiers are built with d0.c_2.r: (8, 4) for the text and (12, 8) for the row. The materialized modifier comes from q1.a_2.c. All three locals are typed q1.r_2, a name that says nothing about what they are. The values are plainly modifiers, since they get padded, materialized and passed into layout emission. So the declared type is the only thing hiding that. The same rename is being applied across the other content lambdas (icons, progress, flag, text) and to the ProgressContent constructor parameter, so this file should match them. I'm only changing the declared type of the locals, not the expressions. That keeps the padding values, style lookup, the key folding and the node factory identical.

The catch is that this compiles only if the calls it touches, d0.c_2.r and q1.a_2.c, return and accept androidx.compose.ui.Modifier. I still need to check that q1.r_2 is that interface or is being retargeted to it in the other files. Otherwise the assignments fail to type-check, or need casts, which I don't want. q1.o_2.a, the companion, is left as is. A test should confirm the project builds and that the rendered info text and row keep their padding and layout unchanged.